The JsonValueMap constructor that builds from a JSONObject, and countMatching, use vague local names: "hashMap", "str" and a resolver parameter called "filterContext". These names don't say what the values are. The Javadoc already talks about "the resolver" and "keys", so the code and its comment disagree. Please rename these to match what they hold, so the matching logic is easier to follow, without changing any behaviour.

Today the JSONObject constructor walks json.keys(), casts each key to String into a variable named str, and puts the unwrapped value into a Map called hashMap. It then validates that map with MapUtils.validate and wraps it unmodifiable. countMatching loops over this.values.keySet(), again calling each key str. It takes the other value from other.values when present and otherwise from filterContext.resolve. It counts the entries where CommonUtils.areEqual holds, and the comment says it returns -1 on a mismatch. The names cause the confusion. "str" says nothing about its role as a map key. "hashMap" names the implementation rather than the purpose. "filterContext" hides that the parameter is just a ValueResolver, which the comment already calls "the resolver". I rename them to key, map and resolver.

This is purely local renaming. The parameter rename does not touch the signature's types or order, so callers probably need no change, though anything that documents the parameter by name still needs a look. I keep every branch the same: the PayloadBundle.enabled checks, the early break, the containsKey-then-resolve path, the continue and the validation call. What that flag is for is unclear, and a naming cleanup is not the place to change it. For tests, the existing behaviour of countMatching should hold: matching counts, -1 on a mismatch, and values taken from the resolver for absent keys. A null key from the JSON should still be skipped.